Several drawer pages misbehave when a server reply arrives after the page that asked for it is gone, for example after the screen is turned. This happens on the alerts list during pull-to-refresh, on the ticket form after sending, and on the helpline page's call-to-action request. The app should not crash or touch a dead page in these cases.

Push messages are another problem. One that is not valid JSON, or that carries no data at all, should show no notification. Today a bad message can repeat the previous alert's text.

The place lookup request should go over https.

The drawer page tests open a page through `page(navItem)`, which hands back only the `DrawerActivity`. That lets me click and read views. It does not let me rotate the activity while a request is still on its way. So nothing covers the case where the fragment that started a call has been destroyed by the time its `RemoteCallback` fires. The alerts refresh, the ticket submit and the helpline's `callToAction` all start network calls from a fragment. Their callbacks probably reach for views, the context or `hideLoading()` without checking that the fragment is still attached. After a rotation that can throw or write into a detached view tree.

To reproduce this in a test I need the `ActivityController`. I can then call `recreate()` after the request goes out and before the reply comes back. The test waits until the request has reached the mock server, counted against the number sent before, and then allows a short grace period so the reply lands on the gone page. In the alerts test I call `onRefresh()` again and turn the screen. In the ticket test I fill the form, click send and turn the screen. In the helpline test I record the call-to-action count, invoke `callToAction` by name on the container fragment and turn the screen. Logout in the account tests gets the same treatment. Whatever crashes in the callback will surface on the main looper while the test is waiting.

For the fix in the fragments, I could cancel in-flight calls in `onDestroyView`. That would need each call's handle threaded through `WebService`. The simpler option is for each callback to check that the fragment is still added and its views still exist before it touches them. A lost reply after rotation is acceptable, because the new page issues its own load.

The push service currently shows three notifications for "Truck 01", "Van 03" and "not json", and the third repeats "Van 03 stopped". The parse failure probably falls through to building a notification with a stale message held from the last successful parse. I also want a `RemoteMessage` with an empty data map to be ignored. The expectation therefore becomes exactly two notifications, with texts in arrival order. The service should hold the alert text locally per message and return early when the payload cannot be read.

The place lookup test already checks the decoded address and latitude. I add a check that the request built by `getPlace` uses an https URL. The base URL for that client probably needs changing in the API setup, and that still needs a look.

Some related behaviour belongs in other tests. Stale search replies must not replace newer results. A 200 with no body should count as unexpected rather than silently empty. Refresh must really rebuild the pager fragments. Toggles in a recycled settings row must keep their state. The tests in this file should pin down three things: no crash when any of the three requests replies after a recreate, no notification for malformed or empty pushes, and https for place lookup.